In the context-node interface, fetching a node's group path, counting its children and getting its nth child cannot report a CrystalException. Implementations that can fail have to hide errors, and ContextNode does not match the interface. These calls should be able to report errors, and callers should pass them on.

Today IContextNode declares fetchGroupPath, getNChildrenEx and getNthChildNode with no throws clause. ContextNode, which implements it, has drifted from it: its fetchGroupPath returns String where the interface says GroupPath, and its getValue returns CrystalValue. A real tree walk probably has to touch data that can fail. I could wrap failures in a runtime exception inside each implementation, but then callers lose the CrystalException type that the rest of the engine uses. So I declare throws CrystalException on those three interface methods only. getNthChildNodeEx, getNthChildNodeEx2 and getNChildren stay as they are.

Other code has to follow. ContextNode needs the matching throws clauses, GroupPath as the return type of fetchGroupPath, and FormulaValue as the return type of getValue. The ChildrenOf and DescendantsOf constructors in GroupInstanceArrayValue, and addDescendants, have to declare the exception, because CrystalException is probably checked. Every other caller of these three methods still needs a look, including getGroupIdentifier in ReportFormulaClient, which will now call fetchGroupPath. A test should check that everything compiles and that a CrystalException thrown by getNthChildNode reaches the caller of ChildrenOf and DescendantsOf unchanged.